When a user who is already logged in through the device account starts the app on a new day, their key is not renewed the way it should be. The app should renew the key quietly for the same device account on a new day, keep them logged in, and not run a full OPPO login again.

Right now a logged-in user with a stored key and a last-login date keeps the same key when the date changes, or else is pushed back through a full login that calls the server's /login/oppo path. Neither is what we want. A new calendar day should bring a fresh key through a lighter renewal, while the login state stays the same. Part of the fix is in the login flow code, which has to compare the stored last-login date with today and, if the device account is unchanged, ask for a renewed key rather than starting the full login. I still need to check which renewal endpoint the stub server answers, and whether the renewal also writes back the new date.

The test should fix the outcome. I start from a logged-in flow, remember the key, and set the last login date far in the past with setLastLoginDate("2000-01-01"). Then I clear the stub server's requests, start the login and let it settle. After that the user must still be logged in, the key must be non-empty and different from the old one, and no recorded request may end with "/login/oppo". I need assertNotEquals for this, so the test imports it.